The test Javadoc comments begin with internal tracking labels like "T3/T4:", "T4:", "B1:" and "M8:". Readers outside the planning context can't tell what these mean, and the labels will drift out of date. The comments should describe only the tested behaviour.

Right now the class comment on TradeMainFragmentTest opens with "T3/T4:", the margin-switch test's comment opens with "B1:", and the comment on moreMenuExitLogsOut opens with "T4:". The same kind of label, "M8:", opens the class comment and several test comments in StockBottomFastWidgetTest. These tags probably point to an internal checklist of scenarios. That checklist has no meaning inside the code, and nothing keeps it in step with the tests. The sentences after each tag already say what the test covers, so the tag adds nothing a reader can use.

I'll remove the prefix and capitalise the first word that remains where it now starts a sentence, for example "the business menu's margin row" becomes "The business menu's margin row". The rest of each comment stays word for word. I won't move the labels somewhere else, such as into test names or annotations, because that only moves the same opaque reference. Only comments change, so test behaviour stays the same and no new test is needed. I'll also look for other tests that use the same prefixes so the cleanup is consistent.